The use-case factories in the account source package are built against types from a package named `o` (`Factory`, `InjectProvider`, `Provider`, `ProviderAdapter`). That package is unclear and does not match the standard Dagger runtime, so these factories don't fit cleanly with Dagger-generated components or callers holding plain `javax.inject` providers. They should work directly with the Dagger runtime and `javax.inject` provider types, with unchanged behaviour.

Today `DeleteLocalAccountSourceUseCase_Factory` implements `o.Factory`, keeps an `o.Provider` for the repository, and calls it in `get()`. One `create` overload accepts `o.InjectProvider`. If the argument is already an `o.Provider`, it is cast; otherwise it is wrapped in `o.ProviderAdapter`. The behaviour itself is fine. The problem is that it depends on this odd `o` package rather than the real Dagger types. I want to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and make the wide overload accept `javax.inject.Provider`. For wrapping, I'll use `Providers.asDaggerProvider` instead of constructing an adapter myself, because that is the conversion the Dagger runtime already offers. The same edit applies to the sibling factories in this package, such as `AccountActiveUseCase_Factory` and `GetAccountUseCase_Factory`. Any other code that refers to the `o` types still needs a look.

The `instanceof Provider` check stays in place, so an existing Dagger provider is passed through without being wrapped twice. With two `create` overloads, a Dagger `Provider` argument should bind to the narrower one. I should confirm the calls don't become ambiguous. A test should check two things. First, `create` with a plain `javax.inject.Provider` builds a factory whose `get()` calls that provider. Second, passing a Dagger provider leaves it unwrapped.